The plan detail screen no longer compiles. It imports PlanDetailPresenter from a package path that does not match where the presenter lives. It also calls presenter and keyboard-utility methods by names that are out of step with the current APIs (addFollow6, thumbsUp3, KeyboardUtils.hideSoftInput). Following a user, liking a plan and hiding the keyboard after a comment should work again. That needs the screen to build against the real class and method names.

PlanDtAllActivity extends BaseActivity with PlanDetailPresenter. It imports that presenter from com.aldeza.life.mvp.plan.presenter, while its contract, PlanDetailView, is imported from com.aldeza.life.plan.contract. The presenter probably sits beside it in com.aldeza.life.plan.presenter, so I fix the import to that package. followUser builds a map with RUID and calls mPresenter.addFollow6. praise puts prid and calls thumbsUp3. After a comment succeeds, the comment count goes up, KeyboardUtils.hideSoftInput(mEdtComment) runs, a RefreshRxbus is posted and a toast shows. Those numbered method names are odd and unclear. I expect the presenter to expose addFollow and thumbsUp with the same map argument, but I still need to confirm that in the presenter.

I could add alias methods on the presenter or keep a hideSoftInput wrapper in KeyboardUtils. I would rather rename the call sites, because many other activities and listeners in the project are moving from hideSoftInput to hideKeyboard at the same time. Leaving an alias would keep two names alive. I don't change the maps or the order of calls. To verify, the module should compile. A test should pin down that following sends RUID, liking sends prid, and a successful comment hides the keyboard and posts the PlanDtAll refresh.